The shared test base starts the program with only the mock servlet environment, so no real port is open. Some routes call back into this same program over HTTP, and tests of those routes cannot work. The program under test needs to listen on a known, fixed local port while the existing MockMvc-based tests keep working.

Right now SeTestBase uses @SpringBootTest with just a datasource property. That gives the default mock web environment, so MockMvc requests work but no real HTTP server starts. Routes that reach this program over HTTP, such as the query forwarder, probably aim at a configured address and port. Under the mock environment nothing is listening there, so those calls fail. A random port would not help, because the target address is probably set in configuration ahead of time. So I want DEFINED_PORT with server.port pinned to 18080. The configured target for those routes still needs a look to confirm it points at that port.

The datasource property does not change. The properties attribute turns into an array holding both entries. @AutoConfigureMockMvc stays, so the current tests go on using MockMvc. Every subclass shares this one configuration, so Spring still caches a single context and binds the port once. The risk is a clash if something else already uses 18080. A test should call a forwarding route and check that it returns real results from the running server.